The challenge detail dialog still goes through the old challenge manager singleton for every challenge action: looking a challenge up by id, unlocking, starting, pausing, marking a completion as shown, fetching the trophy bitmap and reading the last error message. The rest of the challenge screens are moving to the shared challenge repository, so this dialog would keep reading and writing a separate source of challenge state. The dialog should use the same repository as the other screens, with the user-visible behaviour of each button, prompt and toast unchanged, so the old manager can eventually be retired.

Right now ChallengeDialog calls ChallengeManager.getInstance() in seven places. When the fragment starts, it resolves its challenge from the "challenge_Id" argument, but only when that argument is not -1. The unlock path calls unlockChallenge and shows the insufficient-points dialog when that returns false. The pause listener calls completeChallenge and dismisses. The start listener calls activateChallenge, dismisses on success, and otherwise shows a toast with getLastMessage. The progress view takes getChallengeBitmap for completed challenges. The completed view calls setChallengeNewFlag after it has been filled in.

The trouble is that the surrounding screens, such as the trophy wall, the level detail history, the category list adapter and the country overview, are all switching to ChallengeRepository.INSTANCE. If this dialog keeps using the manager, it works against a different singleton. A challenge unlocked or started here might not show up in lists that refresh from repository listeners, and the reverse is also possible. The dialog has to use the same object the other screens use.

I will go call by call and use the repository method that does each job: findChallenge for the id lookup, tryUnlockChallenge for unlocking, getChallengeBitmap for the icon, getLastErrorMessageValue for the toast text, and hideChallenge for recording that a completion was shown. The pause and start listeners become startChallenge and stopChallenge. Those names do not read like the old completeChallenge and activateChallenge, so before relying on them I need to confirm in the repository that each does what the old call did. Otherwise the buttons would quietly change meaning. I am not adding a compatibility wrapper around the manager, because the other screens call the repository directly and a wrapper would only postpone removing the manager.

The dialog's structure stays as it is. The -1 guard around the lookup is kept, so a missing id still leaves challenge unset. findChallenge may return null for an unknown id, just as the old lookup probably did, and later code has to tolerate that in the same way. The ordering comment in the completed view still holds: hideChallenge runs only after the view is filled. The following Math.max timestamp logic is untouched. The toast needs a readable value on failure, so I should check that getLastErrorMessageValue is set whenever stopChallenge returns false.

Tests should pin down the behaviour, not the method names. A failed unlock must show the insufficient-points prompt and must not change the challenge. A failed start must keep the dialog open and show the repository's error text. A successful start or pause must dismiss. Opening a completed challenge must mark it as shown exactly once, and only after rendering. Looking up a known id must return the same instance the category list and trophy screens see, so state changes made in the dialog reach them.